When a page opened in the in-app web view follows a link, the activity's post bytes are re-sent to that link whatever its host. Only links on the opened URL's own host should get the bytes. Links to any other host should load as an ordinary GET without them.

Right now `OpenWebViewClient.shouldOverrideUrlLoading` calls `webView.postUrl(url, this.activity.postData)` for every URL and returns true. So any link the page follows is posted with the same bytes, including links that leave the site. To limit that, I compare the link's host with the host of the activity's own `url` and only re-post when they match. Otherwise I return false, so the WebView does its default GET.

The comparison is case-insensitive. A link with no host, such as a `mailto:` link, returns false. If the activity's own URL has no host, `equalsIgnoreCase` with null is false, so everything falls back to GET. Subdomains count as different hosts, on purpose; a host list or a suffix match would need more policy than this calls for. `url` is private in the activity, so I make it package-private. I update the activity comment that describes re-posting, and give the login client the same check. A test should pin two things: a same-host link returns true and is posted, and another host returns false and leaves the last posted URL unchanged.